The settings screen still compiles against the old Android support library, while the rest of the app is moving to AndroidX. Its permission handling also reaches into the permissions library through unclear single-letter entry points and field names, and rebuilds the library's "go to settings" dialog by hand. That breaks as soon as the library is used through its normal public API. The screen should build on AndroidX and behave as before. It should ask for the same five permissions on launch and when the switch is turned on. When a permission is denied for good, it should offer the app-settings dialog with the same Chinese title and message.

Right now the screen imports NonNull, Fragment and AppCompatActivity from the support packages. Everything touching EasyPermissions goes through names like EasyPermissions.a, pub.devrel.easypermissions.a.e and AppSettingsDialog.a. The same name a is used for the permission check, for forwarding the request result, for starting the request and for the denied callback. It is unclear from the code which call is which, and none of it matches the library's documented surface. The denied path is the worst part. It creates the builder, writes the title and rationale into fields e and d, and then falls back to library strings for anything still empty. It picks 16061 as the request code when field h is not positive, and derives intent flags from field i. Then it constructs AppSettingsDialog directly, asks AppSettingsDialogHolderActivity for an intent, and starts it from either an Activity or a Fragment host.

The cause is that this class was written against library internals, not the public API, and the support-to-AndroidX move makes it stand out. The other activities are already switching to androidx.appcompat and androidx.core imports, so this one has to follow.

I'll use the public calls: hasPermissions for the two checks, requestPermissions for the request, and onRequestPermissionsResult to forward results. On the callback side I'll implement onPermissionsGranted and onPermissionsDenied, each of which takes a request code. requestPermissions needs a request code that the old call did not pass, so I'll give it 1. For the denied dialog I could keep the hand-rolled construction and just rename fields, but it duplicates what AppSettingsDialog.Builder already does: default strings, default request code, and launching the holder from whatever host it was built with. So I'll replace it with the builder's setTitle, setRationale, build and show. Keeping the Activity/Fragment branch would also keep the support Fragment import alive for no reason. The permanent-denial check stays the same, through PermissionHelper.newInstance and shouldShowRequestPermissionRationale. The dialog opens only if at least one denied permission can no longer show a rationale, and an empty list still shows nothing. The request code the settings dialog uses will now be the library's default rather than the explicit 16061. I should check whether anything in this class or elsewhere waits for that code in onActivityResult.

onPermissionsGranted has nothing to do, because the screen does not react to grants today, so it stays empty. The five permission strings appear in three places, and a comment says to keep them identical. The identical set has to stay in all three: the switch handler, onCreate and requestAppPermissions. The switch-path check is still gated on JELLY_BEAN_MR2, and I'll leave that alone.

Once the hand-built dialog is gone, the imports of Fragment and AppSettingsDialogHolderActivity go too. TextUtils and probably Intent may now be unused here. I still need to check the rest of the class before dropping them. Beyond this file, the Gradle setup probably needs the AndroidX dependencies and a permissions library version that matches these names. Any remaining support-library imports elsewhere need the same treatment, so the whole app compiles together.

For tests, with Robolectric already used in the project, I'd pin down three things. Launching without the five permissions should start a request. onPermissionsDenied with a permission that can no longer show a rationale should show the app-settings dialog with the title "权限申请" and the configured rationale. An empty denied list, or one where every permission can still show a rationale, should show nothing. A check that granting everything skips the request on launch would guard the hasPermissions path too.